In the web browsing screen, both the hosting activity and its web fragment keep the shared WebActivityViewModel in a field named mainActivityViewModel. The name suggests a main-activity model and misleads anyone reading or extending the code about which screen's state it holds. The field, and the matching setupViewModel parameter in the activity, should carry a name that reflects the web screen's view model. Behavior must stay exactly as it is: same observers, same ordering, same shared instance.

Today WebActivity gets WebActivityViewModel from ViewModelProviders with viewModelFactory in onCreate and stores it in mainActivityViewModel. It then passes it into setupViewModel, whose parameter has the same misleading name. That method observes getTabCountLiveData to update the tab count text and getDownloadingLiveData to post the count through badgeView. WebFragment gets the same model scoped to getActivity() in onViewCreated and observes getSupportSiteLiveData. The only problem is the name. It is probably a leftover from copying code from another activity, and it no longer matches the type.

I'll rename the field to webActivityViewModel in both classes and rename the setupViewModel parameter to match. The parameter shadows the field with the same value, so renaming both together avoids a mismatch. I could also drop the parameter and read the field directly. I'd rather keep the method signature as it is, so the change stays a pure rename and the comment about calling setupViewModel after setupViewListener stays accurate. The fragment must keep calling ViewModelProviders.of with the activity, so it still shares the activity's instance.

Other code, such as subclasses or reflective lookups, might reference the field by name. That still needs a search before I rename. A compile plus a quick manual run should confirm that the tab count, the download badge and the support-site list still update. A test, if one exists, should pin down that the fragment and the activity resolve the same view model instance.